The customer product report screen breaks when the server misbehaves. An unsuccessful HTTP response or an empty body makes the success handler throw. A successful response whose report data is missing also crashes it. When a page request fails, the page counter has already moved on, so scrolling never asks for that page again and its rows are lost. The screen should survive these responses, clear the progress dialog, and let scrolling retry a page that failed to load.

Today `onResponse` goes straight to `response.body().getStatus()`, so a non-2xx response or a null body throws, and the progress dialog probably stays up. On status "1", it logs `getCustomerReportData().size()` and then does `list.add(object)` on that same data. A null data field therefore crashes in two places. I'll return early, after `hideProgressDialog()`, when the response isn't successful or the body is null. I'll make the log line null-tolerant. When the data is null I'll fall back to an empty `ArrayList`, so the totals row still gets appended and `salesHistoryList` grows consistently.

For paging, the scroll handler increments `current_page` before calling `get_shop_sales_data_new(current_page)`. Its comment says a failed page is deliberately never re-requested. I want the opposite. I could defer the increment until success, but then a second scroll event could fire the same request twice while the first is in flight. Instead, in `onFailure` I'll roll `current_page` back to `page_no - 1`, but only if it still equals the failed `page_no` (so a later page isn't undone) and `page_no > 1` (so the counter never drops below the first page). The scroll comment must change to match.

Tests should cover: a null body, a 500 response, a status "1" response with null data (should show just the totals row), and a failed page 2 that gets requested again on the next scroll.